The message record list adapter is written against an adapter base class and view holder whose names are unclear: a_2 and b_2, with methods like a, d and e. It also pulls StringUtils from app.util. Other list adapters in the app are being moved onto the standard BaseQuickAdapter and BaseViewHolder, and onto the shared app.utils StringUtils. This adapter should match them, so it builds against the same library and reads clearly. Each row should still show the same fields, and refresh should still redraw the list.

Today MessageRecordAdapter extends a_2<PushJumpModel, b_2>. It binds rows in an overridden a(b_2, PushJumpModel) that looks up img_msg, tv_msg_num, tv_title, tv_date and tv_msg_content through helper.d. Its refresh(String) calls e() and ignores the search argument. What those single-letter methods do is unclear from their names alone. From how they are used, d returns a row view by id, a is the per-row bind callback and e triggers a full redraw. StringUtils comes from app.util.

The sibling adapters (CorpSelectAdapter, FarmSelectAdapter) are moving from the same a_2/b_2 pair to BaseQuickAdapter with BaseViewHolder from the viewholder package. The ones already on BaseQuickAdapter are switching to that viewholder import and from helper.d to getView. All of them are moving StringUtils to app.utils. I'll follow the same mapping here, so every adapter shares one base type and one utility import. A local wrapper that keeps a_2 alive would leave two adapter styles side by side.

The mapping is a_2 to BaseQuickAdapter, b_2 to BaseViewHolder, a to convert, d to getView and e to notifyDataSetChanged. The constructor still passes R.layout.item_message_record and the data list to super unchanged. convert has to have the exact signature so the override compiles. Row logic such as the empty check on getSendTime is left as it is.

To test, bind a list and confirm each view id resolves and the text fields fill as before. Also confirm refresh still redraws every row whatever the search string is. The remaining users of a_2 and b_2 elsewhere in the project still need a look.